In the image adapter, the transition icon shown between clips reads from the item's `source` field. That field is a misleading name for what is really the transition applied after a clip. Clearer naming would keep the adapter and the model from being misread as tying the icon to the clip's media source.

In `onBindViewHolder` the adapter loads the thumbnail with Glide from `item.path` and sets the duration text. It then hides `holder.transition`, marking it INVISIBLE, when the item is the last in `RenderRepository` or when `item.source` is null. Otherwise it sets the image resource from `item.source.thumbnail`. The logic is fine; the problem is the name. `source` suggests where the clip comes from, while it actually holds the transition effect. The model field is probably being renamed to `transition` elsewhere, so this binding code must follow or it won't compile.

I'll keep the behaviour exactly as it is and only swap the field reference. The last item still gets no icon and a null transition still hides it. I could add a local alias here, but renaming at the model keeps every caller consistent. Other readers of the old field, such as the renderer or the picker that assigns transitions, still need a look. A test should check that the last item and null-transition items hide the icon, and that the others show that transition's thumbnail.